The ExoPlayer imports in this file sit out of order: AnalyticsCollector and PlayerView are tacked on after the util imports, with stray blank lines between them. Other files have the same kind of drift. The imports should follow the project's usual grouping and alphabetical order so that diffs stay small and reviews stay easy.

Right now the com.google.android.exoplayer2 block in this file is mostly alphabetical. The exception is that com.google.android.exoplayer2.analytics.AnalyticsCollector and com.google.android.exoplayer2.ui.PlayerView come after util.Clock, set apart by blank lines. They were probably appended as the code grew. This is purely cosmetic. The fix is to move AnalyticsCollector in just after SimpleExoPlayer and PlayerView just before upstream.DefaultBandwidthMeter, then drop the extra blank lines. That leaves one sorted block ahead of the org.garlavio.messenger.R import.

No import is added or dropped, so compilation and behaviour stay the same. I'm not removing anything that looks unused here, because that would mean checking usages and it falls outside a reordering. The chat activity file needs the same sorting: android imports, then androidx, then com.google, then the app packages. Nothing needs a new test. A clean build and the existing tests should pass unchanged.